The suggestion-item bindings pick their icons using raw numeric resource IDs, such as the history icon versus the pill icon for OTC drugs. Those numbers silently point at the wrong drawable once resources are regenerated. The bindings should reference resources by name so icons stay correct across builds.

In ItemNoteSuggestOtcDrugBindingImpl, the icon is chosen from drugHistory. When it is true the binding passes 2131165433, and otherwise 2131165672, to AppCompatResources.getDrawable. These are hard-coded integers. Nothing ties them to a drawable name, so any change to the resource table can shift them and show the wrong icon or fail to find one. The same history ID shows up in the pharmacy, ingredient, medical department and hospital bindings, so this is one pattern fixed across several files. I replace the numbers with R.drawable.ic_history and R.drawable.ic_pill. An alternative is to keep the numbers and document them, but that leaves the same fragility.

The visibility logic for the delete button stays untouched. I still need to check that this file imports the app's R class, because some sibling bindings need jp.briritix.fentavio.R added. A test should bind one history entry and one non-history entry and assert which drawable each one shows.